The cart pager view still takes the old cart model in its bind method. The cart and table code around it now passes a different model type, so the pager no longer matches its callers. It needs to accept that same type so the cart screens build and bind again.

CartPagerView.bind takes a CartOrder and passes it straight to a new CartPagerAdapter together with the callbacks, delivery zone, amount and confirmation mode. Then the indicator jumps to the given position. CartContainerView and CartSectionView are moving their cart parameter and field to Order2, and TableController keys its CartController map by Order2. That leaves this view as a mismatch in the chain. CartContainerView passes its cart straight into cartPager.bind, so the pager has to accept Order2. Swapping the import and the parameter type is enough here. The view itself calls nothing on the cart. It only hands it on.

I could add an overload that converts between the two types, but that would keep two models alive for one concept. I would rather follow the rest of the model change. CartPagerAdapter's constructor probably has to take Order2 as well, and I still need to check that. A test should bind a real Order2 and confirm that the pages are rebuilt and the indicator sits at the given position.